The click listeners call a shared helper class in the webtemplet package through single-letter names: m_2.d, m_2.e, m_2.s, and in other listeners m_2.f, m_2.C and m_2.D. Nothing about these calls tells a reader that one builds an Intent, another scales a view, and another rotates it. The class and its methods should get names that say what they do, and every caller should be updated to match. Behaviour must not change. The goal is that anyone reading a listener can follow what each call is for.

In ActionClickListener2 the helper is used three times with fully qualified names. In case 1, m_2.d('c', <encoded string>, 'a') supplies the Intent that then gets an explicit class name and is started. Further down, m_2.e(623, 492, 623) supplies a second Intent, and m_2.s(animView2, 1.1727606f, 1.1727606f, 431) runs a scale animation on the target view. From the call sites, d appears to build an Intent after a character replace on a string, e after taking a max of ints, and s scales the view to x and y factors over a duration. The other listeners show f returning an Intent after a translate, C translating a view, and D rotating one with a long duration and a float.

The helper class gets a descriptive name, ListenerAnimHelper. The methods become newIntentAfterReplace, newIntentAfterMax, scaleView, translateViewIntent, translateView and rotateView. I am renaming in place rather than adding wrapper methods alongside the old names, because keeping both sets would leave the opaque names reachable and split call sites across two vocabularies.

The method bodies and argument orders stay exactly as they are. That matters at the calls where setClassName overwrites the returned Intent's component: the helper's side effects still run in the same order. This file uses fully qualified references, so I edit those expressions. AppDatabaseHelper7, LaunchTransitionClickListener, ActionClickListener5 and TrashClickListener each import the class, so their import line changes as well. Other callers in the project need a search, and any keep rules or reflection that mention m_2 also need a look. A test should check that each renamed Intent factory still returns a usable Intent for the same inputs, and that scaleView still animates to the given factors over the given duration. A full build, with no references left to m_2, is the main check.